Onboarding pages lose some of their settings when they are parcelled and restored, for example after the activity is recreated. A logo page that should skip tinting gets tinted again, and a theme-switcher page comes back as an ordinary page. Restored pages should keep both settings.

Right now INFOnboardingPage's writeToParcel writes only title, highlights, subtitle and assetPath, and the Parcel constructor reads back only those four. skipTint and placeholderType are plain var properties outside the primary constructor, so they never make it into the parcel. A restored page comes back with their defaults: placeholderType is null, and skipTint presumably goes back to false, which is how a logo page ends up tinted again. I'll append both fields to the parcel after assetPath and read them in the same order in a constructor body. skipTint goes in as an int, 1 or 0. placeholderType goes in as its name, or null, and is read back with valueOf. That keeps the existing order intact, and I'll update the doc comment about write order to match.

A test should write a skipTint logo page and a ThemeSwitcher placeholder page into one parcel, rewind it, and read both back through CREATOR. Reading two pages from one parcel also checks that each record uses exactly its own fields. The checks are that the logo's tintAssetPath is null and that the switcher keeps its placeholderType.